Several error callbacks in the order detail screen name their string parameter `s`. That says nothing about what it holds. The parameters should be named for their meaning so the handlers read clearly. The behaviour of the toast and the log message must not change.

In the order detail activity, `processError` hides the loading dialog and shows a short toast that prefixes the incoming text with "网络出错： ". `showError` passes the same kind of text to `AppLike.log` with a note that it came while requesting the order service detail. Both take a parameter called `s`, and a reader has to follow the callers to learn that it is an error message. I rename it to `error` in both overrides. I update each use in the method bodies, so the toast text and the log string come out exactly as before.

A rename inside an override does not touch the interface it implements, and callers pass arguments by position, so nothing else has to change. The same cleanup goes to the permission rationale dialog, where a `RequestExecutor` named `rationale` becomes `executor`. No new test is needed. Existing behaviour tests, if any, should still pass as they are.